When the topic details page's WebView fails to load, whether from a network error or an SSL error, the error screen appears, but tapping retry does nothing useful. The retry is wired to a request that is never set. Retry should re-issue the article request that the activity actually made, so users can recover from a failed load without leaving the screen.

TopicWebViewClient keeps its own private `request` field of type `Request<?>`. Nothing in this class ever assigns it, so it is probably always null. Both onReceivedError and onReceivedSslError pass that field to `activity.showErrorWithRetry`, which means the retry has no request to resend. The activity is the one that builds and holds the real request, as `articleRequest`. The client already holds a reference to the activity, so the simplest fix is to read `activity.articleRequest` at the moment the error arrives. I could add a setter on the client and have the activity push the request in, but that duplicates state and can go stale if the activity builds a new request. Reading the field at call time always gets the current one.

Once the private field goes, the Volley `Request` import is no longer used, so it goes too. `articleRequest` needs to be reachable from this package-private class. I still need to check its visibility in GuBaTopicDetailsActivity. I also need to check that `showErrorWithRetry` handles a null request, for the case where the WebView fails before any request exists. DetailWebViewClient has the same dead field, so it gets the same fix using `pageDataRequest`. A test should trigger both error callbacks and assert that the retry receives the activity's current article request.